The notification-ads test and the followed-tracks test each carry their own copy of the same routine. It starts the service the way its alarm does, waits until the service stops itself, destroys it, and then waits until its threads and request-queue threads are gone. Keeping two copies of this in step is error-prone. The tests should run that service check through one shared helper instead.

Today runCheck in NotificationAdsTest counts the live threads named "MelodixNotAds", plus every NetworkDispatcher and CacheDispatcher. It then builds NotificationAds with Robolectric.buildService, creates it and calls startCommand(0, 1). It waits for getNextStoppedService to be non-null, destroys the controller, and waits until the thread count drops back. FollowedTracksTest does the same with CheckNewFollowedsTracks and "Bir3daCheckFolloweds". The only differences are the service class and the looper name, so the routine belongs in AppTestCase next to threads and waitFor.

I'll add a static runService(Class<? extends Service>, String looper) there. It uses RuntimeEnvironment.getApplication() because the base class has no app field it can rely on, and it makes threads private since nothing else needs it. Both runCheck methods then replace the routine with a single call. NotificationAdsTest still cancels all notifications first and still returns the first one shown, or null. The Robolectric and ServiceController imports in NotificationAdsTest become unused and go. FollowedTracksTest keeps its Robolectric import and drops only ServiceController. The promise of "no thread of its own and no request queue" moves to the helper's Javadoc. The existing tests should pass unchanged, which shows the service still stops, is destroyed, and leaves no threads.